The weight and height guide screens track whether the user wants pounds and inches in a boolean field called `target`. The name is misleading: it reads like a goal weight or a target device, not a unit choice, so anyone reading the wheel setup or the picker listeners has to trace it back to the "target_yingzhi" preference to learn what it means. Please rename the flag so its meaning is obvious wherever it is read. Keep the behaviour exactly the same: same preference, same labels, same stored metric values.

In initView, the weight activity reads a boolean from PreferenceUtil under the key "target_yingzhi" for the current Bluetooth device ID and stores it in `target`. That flag decides two things. One is whether the 220 wheel entries for 30..249 kg get pound labels through kgToPound. The other is whether textViewWeight uses weight_name_engish or weight_name, both for the default of index 20 (50 kg) and for a stored weight. The height activity uses the same pattern with cmToInch and index 35 (165 cm). Nothing is wrong in behaviour. The only problem is the name, which says nothing about units.

I'm calling it `imperial` because that says what true means: show pounds and inches. I'm leaving the preference key alone. Renaming it would break settings that are already saved and would touch other code that probably reads the same key, so that needs its own look. The field is package-visible and is read directly by WeightSelectListener and HeightSelectListener. Both listeners have to change along with the two activities, or the code won't compile. I'll also search the rest of the project for any other `act.target` reads.

Since this is a pure rename, a test only needs to show that nothing moved. With the preference true, the wheel labels are converted and the text uses the English string resource. With it false, the labels are plain numbers. In both modes the session still stores i + 30 and i + 130 in metric.